When the chat participants presenter is destroyed, its binding to SmackChatService stays in place. That leaks the connection and keeps the Context that created it alive after the screen is gone. On destroy, the presenter should release the service binding and drop its reference to the service.

Right now ChatParticipantsPresenter binds to SmackChatService from its init block, through view?.context, and passes itself as the ServiceConnection. destroy() only nulls out the view, so nothing ever unbinds. The connection outlives the screen, and chatService goes on pointing at the service. I can't unbind through view?.context at destroy time. destroy() clears view, so view?.context gives back null by then. So I'll remember the exact Context that bindService was called on and unbind through that. If there was no context at construction, that field stays null, and the safe call skips unbindService. That matters because unbinding a connection that was never bound throws.

In destroy() I'll unbind, then null both the stored context and chatService, so a second destroy doesn't unbind twice. The context is stored right after bindService is called, not after it succeeds. That is probably fine, since Android expects unbind even when bind returns false, but it's worth checking. A test should show that destroy unbinds exactly once with the same context used to bind, and does nothing when no context was ever there.